The "other user" growth-record screen does not build against the real libraries it depends on. Its chart setup, avatar loading and colour lookups call methods and import classes by short, unclear names that are not part of the public Glide, MPAndroidChart or AndroidX APIs, and some imports point at packages that do not match where the shared classes live. I want this fragment to compile against the standard library APIs and the project's own packages. It should look and behave exactly as intended: the same chart styling, legend, axis ranges, label limits, circle-cropped avatar with placeholder, and tap-to-show popup.

Right now the fragment draws a two-line chart of recognised characters and cumulative words read. It loads the other user's avatar through Glide and shows a popup when a chart point is tapped. Every step of that goes through calls whose names are unclear: chart.q(), getDescription().g(false), leg.i(11), y.r(10f, 5f, 0f), set1.y1(...), lineData.M(...), h.i(), e.v(), and on the Glide chain x0 and O0 with a CircleCropTransform from a transform package. Colours come from a ColorUtil class, and the adapter base class is imported from a bare adapter package. None of these resolve against the standard APIs, so the file cannot build as a normal MPAndroidChart and Glide client.

I will map each call to the public method it stands for by reading what the surrounding code clearly intends. The comment says the description is hidden, so that call is setEnabled(false). The legend gets a text size, a text colour, setDrawInside(false) and an x-entry spacing. The axes get setDrawGridLines and setDrawAxisLine, the x axis a rotation of -60, a minimum and maximum from getMinDate and getMaxDate, and a label count. The data sets get colour, circle colour, line width, circle radius, fill alpha, fill colour and setDrawCircleHole(false). The highlight's pixel position becomes getXPx and getYPx, and the entry's x value becomes getX. On the Glide side the chain becomes placeholder with default_avatar and transform with Glide's own CircleCrop, and the ColorUtil calls become ContextCompat.getColor.

I could instead keep thin wrappers with the old names and forward them to the library. But that keeps the unreadable names alive and leaves the screen depending on helper classes it does not need. Calling the library directly is clearer and matches how the sibling screens are being moved over. The activity version of this chart, the order screen and the honour screen all switch to Glide.with/load/placeholder/transform/into and ContextCompat in the same way. The BaseRecyclerAdapter import moves to app.adapter, and I still need to confirm the class really lives there. I also need to check that RecordBookFragment, DateAxisFormatter and ScreenUtils resolve from where the rest of the file expects them.

The main risk is changing behaviour while renaming, so I will keep the arguments and call order exactly as they are. The left axis sets setGranularityEnabled(false) and then setGranularity(1f). I keep that order rather than tidy it, because in the library setGranularity probably switches granularity back on. The value text size stays 0f, which hides the point labels. The right axis keeps setDrawZeroLine(false). The point caps of 50 on tablets and 30 on phones, the x label count capped at 10, and the 20-hour offset added to e.getX() before formatting the popup date all stay untouched. That date string is also the key for getKnowCount and getReadCount, so a wrong accessor there would silently break the popup numbers.

A wrong mapping would fail quietly rather than loudly. If I picked the wrong x-position getter or swapped grid lines for axis lines, the code would still compile but look wrong. So I will check each replacement against what the original argument types and neighbouring calls imply, such as a float rotation or a colour int, rather than against the name alone.

For verification, the first check is that the fragment compiles. Beyond that, a test or a manual check should pin down several things. The avatar shows the placeholder and ends up circle-cropped. The chart has no description, no grid lines, a left axis disabled at setup that is later re-enabled, circular legend forms centred at the bottom, and x labels rotated -60 within the min and max dates. Tapping a point should place the popup at the highlight's pixel position, show the date with the 20-hour shift, and show the matching know and read counts for that date.